The export service has naming problems that make it hard to read. The setter that stores the extract data format is named as if it set a DDL format. Local date formatters use a constant-style name or an unclear one. One subclass Javadoc points to a class that does not match the superclass. Make these names match what they hold, with no change in behaviour.

In ExportService the setter that assigns `_dataFormat` from an `ExtractDataFormat` is called `setDDLFormat`. Its Javadoc already calls the parameter the dataFormat. A reader sees a DDL format setter that actually sets the data format. I am renaming it to `setDataFormat` so it pairs with the field it writes. This is a public API change, so every caller of the ExportService setter still needs a look and an update. `XSQuick` calls `listModel.setDDLFormat(ddlFormat)`, but that is on the list model, a different object, and I leave it alone. I am not keeping a deprecated alias, because the old name is simply misleading.

The rest is local cleanup. `startGenOutput` and `XSQuick.export` build a `SimpleDateFormat` in a local named `S_DATEFORMAT`. That looks like a static constant, yet it is created on each call. The header block uses the unclear name `bartDateFormat`. Both become `dateFormat`, with the patterns "yyyyMMddHHmmss" and "EEEE-MMMM-dd-yyyy" left as they are. In XSQuick, `_ddlTypes` has a field-style underscore even though it is a local, so it becomes `ddlTypes`. In `XSDeployCloudWallet`, the `@see` on `initApex` should reference ExportService. Output stays the same, so a compile across the project plus the existing export tests, checking that the preamble timestamp and the file-created header still appear, should be enough.